The named parameters that notifiers pass to the notifier service describe the same durations and reports under different names. "timeFromLoad" and "timeFromShow" sit next to "timeToShow" and "timeToClose" on the show-details side, and the opportunities report is named differently again. I want AdNotifierDefault's calls to use one consistent vocabulary, so the flow from notifier to service to DTO reads plainly and is hard to mix up.

Right now AdNotifierDefault calls notifierService.onClosed, onClick, onEarnedReward, onImpression and onImpressionError with named arguments timeFromLoad and timeFromShow, plus opportunitiesReport for adOpportunityTracker?.generateReport(). The values are loadToShowMillis and showToCloseMillis, which measure the time until show and the time until close. The "from" names describe the opposite end of the interval and don't match the ShowDetails fields timeToShow and timeToClose that ShowDetails.toDto() reads. So I'm renaming the service's parameters to timeToShow, timeToClose and report and updating these call sites to match. The values passed stay the same, so behaviour should not change, only the names. Keeping the old names and translating at the DTO boundary would leave the mismatch in place.

Because these are named arguments, the service interface has to be renamed too, or the build breaks. This is part of a wider rename: the adNotifierProvider.get parameter becomes adOpportunityTracker, and the request and error DTO builders get camelCase names. I should check that serialized field names stay pinned by @SerializedName, so the wire format doesn't drift. A test should confirm that onClosed still receives loadToShowMillis as timeToShow and showToCloseMillis as timeToClose.